The machine block classes (Sequencer, Crossbreeder, Sorter and several others) are full of raw `(IProperty)` casts, `(EnumFacing)` casts on state reads, manual `Boolean.valueOf`/`Integer.valueOf` boxing and hand-built arrays for varargs calls. The raw casts switch off generic type checking, so a property given a value of the wrong type would compile without complaint. They also flood the build with unchecked warnings that hide real ones. The block-state code should be plain, fully typed and warning-free. Placement, rotation, mirroring, metadata and rendering must behave exactly as they do now.

Today the Sequencer passes FACING and WORKING through a raw `(IProperty)` cast every time it sets or reads a state value. That cast erases the property's type parameter. The value that comes back from `func_177229_b` is then only a plain Comparable, which is why the code casts it again to EnumFacing before calling `func_176745_a`, `func_185831_a` or `func_185800_a`. The setters get the same treatment: `func_177226_a` receives `Boolean.valueOf(working)` and a raw property, so nothing checks that the value matches the property. `func_180661_e` builds an explicit `IProperty[]` array of raw-cast properties, and `func_149915_a` casts a freshly made SequencerTileEntity to TileEntity.

The root of the noise is the raw cast. Without it, FACING and WORKING keep their declared types. The getter should then infer EnumFacing for FACING, and the setter should accept a plain boolean through autoboxing. Once the raw cast is gone, every follow-on cast and manual boxing call becomes redundant. The BlockStateContainer constructor can take the properties directly as varargs.

I could put `@SuppressWarnings("unchecked")` on the class, or swap the raw casts for correctly typed ones. Suppressing would silence the symptom and keep the lost type checking, which is the actual hazard. Typed casts would be pointless when the fields already have the right types. Dropping the casts gives the compiler back its checks at no cost.

Behaviour should not move, and I want to be sure of the edge cases. Autoboxing `false` yields the same Boolean as `Boolean.valueOf(false)`. In `func_176203_a`, the fallback to NORTH for vertical indices is untouched. `func_176201_c` still stores only the facing index, and `func_176221_a` still fills in WORKING from the tile entity. The default state stays north-facing and not working.

The TileEntity cast in `func_149915_a` is only redundant if SequencerTileEntity extends TileEntity, which it almost certainly does. The compiler will confirm that.

The `IProperty` import becomes unused in this file, so it goes. The same cleanup belongs in the sibling machines:
- Crossbreeder and Sorter use the identical raw-cast pattern.
- IndustrialFlywheelPort has an explicit array and EnumFacing casts. Whether its `IProperty` import is still needed afterwards needs a look.
- WaterCistern boxes LEVEL with `Integer.valueOf`.
- MushroomFarm casts the facing and passes `new int[0]` to the varargs particle call, which can simply be dropped.

For tests, the first requirement is that the build compiles with no unchecked or rawtypes warnings from these classes. Behaviourally, I'd check:
- The default state has FACING north and WORKING false.
- Each horizontal facing survives a round trip through `func_176201_c` and `func_176203_a`.
- Rotating and mirroring a state gives the same facing as before.
- `func_176221_a` reports WORKING true only when the tile entity says it is working.
- For the Sorter, all six facings, including up and down, round-trip through the metadata.